The checks for whether a post, comment, report or member row belongs to the signed-in user call AccountManager.getUserId2(), an accessor with an unclear name, not the regular getUserId(). The aim is one accessor for every "is this me?" check, so that follow, fans-club, share and delete controls all agree on who the current user is.

In PostVideoItemFragment the follow button is hidden when mPostsBean.getUserId() equals AccountManager.getUserId2() or the author is already followed. The fans-club button shows only for a followed author who is someone else and whose club the user has not joined. The same getUserId2() comparison is repeated in PostsDetailActivity, the two posts adapters, GiftBottomDialog, TreadmillReportFragment, the member list fragments and TreadmillTalentBean.isOneself(). Renaming getUserId2 or adding a wrapper would keep the confusing second name. Calling getUserId() everywhere leaves a single source of truth. The visibility logic and the button combinations stay the same.

Null handling is the edge case to watch. HotPostsListAdapter calls equals on the account id itself, so getUserId() must not return null there, and its comment should name getUserId(). Everywhere else except TreadmillReportFragment, which uses TextUtils.equals, the post's, comment's or item's id is the receiver. I should check that getUserId() returns the same form of id (type and format) as getUserId2() did. I also need to decide whether any caller of getUserId2 remains before I remove it. A test should cover three cases: own post hides both buttons, an unfollowed author shows only follow, and a followed non-member author shows only the fans club.